Printed pages have two layout faults. First, the time signature that should open only the first line of a piece also appears on later lines, because the renderer's check for the opening line misjudges them. Second, a dynamic such as "mf" under a chord can be printed on top of that chord's lyrics when the lyrics sit right under the staff. Only the first line should carry the time signature, and dynamics should stay clear of the lyrics.

When the renderer builds each staff view, it decides whether the line is the first one from `measure.index == 0` on the first column's measure. It uses that answer for `setFirstStaff` and for showing the pickup time signature. Later lines still end up with a time signature, so `index` probably does not hold the measure's position in `song.bars` on this printing path. I'll ask the song directly with `song.bars.indexOf(measure) == 0`. That stays correct however `index` is kept up to date, and the cost of one list search per line is small. A null measure or an empty column list still gives false, the same as now.

Dynamics are placed at `Math.max(lyricY - 10, belowStaff)`, the lower of a spot just above the lyric baseline and a spot just under the staff. When `belowStaff` wins, the text lands where the chord's lyric rows are drawn. In that case, and only when the chord has lyrics, I'll move the dynamic below the last row, to `lyricY + lyrics.size() * 10`. This assumes the rows step down by about 10 from `lyricY`, which I should confirm against the row loop that follows. Chords without lyrics, and cases where `lyricY - 10` already clears the staff, keep their current placement. I'll also update the comment.

The tests should export a piece long enough to run onto a second line and check that the 4/4 appears only on the first line. They should also check that adding "mf" changes only pixels below the upper staff's lyric ink, not just below the staff.